The search screen's tip balloon about the navigation icon is built through an unclearly named helper in a media-session package and shown via a separate tooltip helper. Balloon creation and display should go through one clearly named, coherent balloon API, with unchanged behaviour.

Right now SearchPostRunnable, for any mode other than 0, looks for a matching view. When it finds one, it builds a balloon by calling android.support.v4.media.session.b_2.n with the activity, the info icon id and the search-navigation string id. It then hands that balloon and the view to tooltip.BalloonHelper.show. The builder's name and package are unclear and have nothing to do with balloons, which makes the call hard to follow. I want a single balloon class to handle both building and showing, so I'm switching this call site to Balloons.create followed by Balloons.showBelow, and importing from app.balloon in place of tooltip.

The arguments stay the same: the activity, MonoIconIds.ic_outline_info_24, StringResourceIds.balloon_search_navigation_icon, and the anchor view. The null check on the view is untouched, so when no view matches, nothing is shown and nothing is written to preferences. I still need to check that showBelow anchors the balloon the same way BalloonHelper.show did, and to update any other callers of the old helpers. A test should confirm the balloon appears below the matched view with that icon and text, and that no balloon or preference write happens when the view is null.